The sign-in client currently relaxes its connection rules for every sign-in URL: it always opens plain connections and always skips the issuer HTTPS check. That relaxation exists only so a plain-http server on the same machine can be used. Sign-in URLs that are not plain http should keep AppAuth's normal HTTPS-only connections and issuer check.

Right now the AuthorizationService is built with an AppAuthConfiguration that always uses a connection builder that opens a URL with openConnection and casts the result to HttpURLConnection. It also always calls setSkipIssuerHttpsCheck(true). The sign-in URL is a setting, so the relaxed path is needed when someone points it at a local plain-http server. The trouble is that the relaxed path applies to every URL, including ordinary https ones. I want to switch on oauthUrl itself. When it starts with "http://", I keep the current lambda, wrapped as a ConnectionBuilder, and skip the issuer check. Otherwise I pass DefaultConnectionBuilder.INSTANCE and leave the issuer check on. Both decisions use the same prefix test, so they cannot disagree.

The match is a case-sensitive prefix check. A URL written as "HTTP://" would therefore get the default builder, and I should probably check how oauthUrl is normalised before it reaches this point. A test should build the service once with an http URL and once with an https URL. It should assert which connection builder is chosen and what value the skip-issuer flag has in each case.